The helpers that open a web link in the browser and a package's store page pass an unexplained numeric literal as intent flags. A reader cannot tell which launch behaviour is intended. The flags should be readable by name, and the behaviour must not change.

Right now `ContentUtils` builds a VIEW intent in two places, the browser link and the `market://details?id=` link. Both call `setFlags(335544320)`. The comment in the second method only says it reuses the browser flag value, so neither spot explains what the number means. In hex it is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as that union of named constants keeps the value bit-for-bit identical and makes the intent obvious. It also keeps the two call sites visibly in step. I prefer this to a private constant because the named framework flags already document themselves.

Nothing else in these methods changes: the try/catch on `ActivityNotFoundException` and the fallback `Uri.parse(packageName)` stay as they are. Other raw literals of this kind may exist in the project and still need a look. A test could check that the started intent's flags equal that combination for both helpers.